The scroll listener for the country list copies values into single-use locals (hasItems, shown, loading) before testing them. This makes a short condition harder to read than it needs to be. Inline them so the logic reads directly, with behaviour unchanged.

In CountryScrollListener's onScrollChange, I compute itemCount and scrollRange, then store itemCount > 0 in hasItems. Inside the branch I copy owner.progressBar.isShown() and owner.loading into shown and loading before testing !shown && loading. Each local is used once and adds nothing. The same pattern sits in LoadMoreScrollListener, the two page-load runnables and the load-fail listeners, so I am tidying those in step.

Inlining keeps evaluation order and short-circuiting intact. itemCount > 0 is still checked before the division scrollRange / (float)itemCount, so the zero-items case still never reaches it. isShown() is still called before loading is read. Both are plain reads with no side effects between them, so reading them in place is equivalent. No test needs new behaviour pinned down. An existing check is enough if it confirms the bar becomes VISIBLE only when it is past the threshold, not already shown and loading, and that an empty list never shows it.